Routine diagnostic messages across the app are written through Timber at assert (ASSERT) level, so ordinary traces like auth-failure descriptions show up as the most severe log priority. They should be logged at debug level so log filtering and severity reflect what they really are.

In AccountActivity, the private logText helper and the cyber-identity bind failure branch both call Timber.a when their text is non-blank. That logs at assert priority, the highest Timber offers. But these are plain diagnostic messages: a caller-supplied text, or the SDK's failure desc printed after the auth_failed toast. Assert-level output skews any severity filtering and makes routine traces look critical. The fix is to call Timber.d at both sites and keep the non-blank guards as they are.

The same misuse of a is spread across the codebase, in screenshot listening, WeChat pay, SSE listeners, bridge handlers, workers and dialog utilities. Those sites move to d in the same sweep, whether they call Timber.a or Timber.Forest.a. The tagged call in GetDefaultValueAction changes too. Other call sites probably remain and still need a search. There is little behaviour to test beyond checking that these messages now come out at debug priority and that blank text is still skipped.